In the change-card flow, when the user navigates from a regular step to an anchor destination, the toolbar keeps the back arrow it had before. Anchor destinations should show no back arrow, however the user got there. The sibling flow activities need the same fix.

In the destination-change handling of ChangeCardFlowActivity, the toolbar's navigationIcon is set to ic_arrow_back only when isDestinationAnchor(destination.id) is false. For anchors nothing is assigned, and the old comment says so: anchors keep whatever icon they already had. That is the bug. The toolbar is shared across destinations, so after a non-anchor step has set the arrow, moving to an anchor leaves it visible. The fix is to always assign the icon: the arrow for non-anchors and null for anchors. I will rewrite the comment to match.

I considered clearing the icon in a separate else branch. Assigning from a single expression is tighter, though, and it cannot drift if someone edits one branch later. OverdraftActivity, LoanActivity and CardFlowActivity use the same conditional-only pattern, so they get the same change.

A test should navigate from a non-anchor destination to an anchor and assert that navigationIcon is null. It should also go back to a non-anchor and assert that the arrow returns. I should check whether setupActionBar or the toolbar listeners that are re-attached after each change set the icon themselves.